Every Robolectric test class that uses the local disguiser test server repeats the same boilerplate. It declares fields for the server and the application, builds both in a setup method, and closes the server in a teardown method. This is copied across several classes. A class that forgets the teardown leaves a server running into later tests. I want the test server helper to own its own lifecycle and to hand tests the Robolectric application. A test class should then only need to declare the server once. No per-class setup or teardown should be needed just to start, reach or stop it.

Today each of these test classes keeps a private `DisguiserServer server` and a private `Application app`. A `@Before` method calls `new DisguiserServer()` and `RuntimeEnvironment.getApplication()`, and an `@After` method calls `server.close()`. The tests then use `app` to build interceptors such as `ATSInterceptor`, `MockInterceptor`, `ProxyInterceptor` and `CaptureInterceptor`. They also pass it to `TMDisguiserMockUtil`, `TMDisguiser.init` and `shadowOf(app)`, and use it to open the disguiser shared preferences. The code is the same in every class, and only discipline keeps the close call in place.

I plan to make `DisguiserServer` a JUnit rule, probably by extending `ExternalResource`. Its before step starts the server and captures the Robolectric application into a public field named `app`. Its after step calls the existing close logic. Each test class then declares `@Rule public final DisguiserServer server = new DisguiserServer();` and uses `server.app` wherever it used `app`. JUnit requires a rule field to be public, and final suits it since the instance never changes. A shared base test class would also remove the duplication, but it ties every test to one superclass. A rule is composable and is the form JUnit expects for resources like this.

Timing needs care. The field initializer runs when the test instance is constructed, which is earlier than the old `@Before`. I would rather not open a socket or query `RuntimeEnvironment` in the constructor. I'll do both in the rule's before step, which runs inside the Robolectric sandbox and after construction. The constructor may still need to stay cheap and free of checked exceptions, because the old one was called from a method declaring `throws Exception`. I still need to check what the current constructor does and move anything heavy into before.

Ordering with the remaining `@Before` methods matters too. A rule's before runs ahead of the class's own `@Before` methods. So `ReplayAndLocalMockTest.setUp` can read preferences through `server.app` and call `server.answer(SHOP, ...)`. Likewise `CaptureConsoleTest.setUp` can chain its `answer` calls, because the server is already running by then. The after step runs even when a test fails, so the server always closes. The old `@After` gave the same guarantee, but only in classes that remembered to write it. The static helpers `DisguiserServer.send` and `DisguiserServer.resetKit` are unaffected, as they do not depend on the instance.

Beyond the four test classes I'm converting, I'll look for other users of `DisguiserServer`. Any that still call `new DisguiserServer()` and `close()` by hand need the same change, or else a guard. Calling close twice, once by hand and once from the rule, should be harmless. Each class can then drop its imports of `Application`, `RuntimeEnvironment`, `After`, and `Before` where no `@Before` remains. `Rule` gets imported instead.

The existing tests are the main check. They should pass unchanged in behaviour, with every `app` reference now going through `server.app`. I'd also confirm that each test method gets a fresh server, since JUnit creates a new instance per test. Stubbed answers from one test must not leak into the next. It's also worth confirming that a failing test still frees the server so later classes can start theirs.